The SDK's Kotlin code still reads configuration through getter-style calls such as `getModuleInitializer()`, `getCurrentPremiumConfiguration()`, `getDistribution()`, `isCustomABTest()` and `isDevAnalyticsEnabled()`. The infrastructure config provider and the module descriptors are moving to Kotlin property access. This object has to read the same values the same way, or it will no longer compile against them. Behaviour must stay the same: distribution and OEM detection, premium-configuration change handling, ldTrack forwarding and dev analytics setup. The result should be consistent, idiomatic access across the SDK without changing what integrators see at runtime.

Today this object pulls its state through method calls. `detectOem` and `onPremiumConfigurationChanged` call `getModuleInitializer()` on `Module.Oem`, `Module.Am4` and `Module.Web`. `init` calls `isDevAnalyticsEnabled()` and `getCurrentPremiumConfiguration()` on the infrastructure config provider. `resolveDistributionType` calls `getDistribution()`, and `notifyLdTrack` calls `isCustomABTest()`. The provider and `Module` now expose these as Kotlin properties: `moduleInitializer`, `isDevAnalyticsEnabled`, `currentPremiumConfiguration`, `distribution` and `isCustomABTest`. So every one of these call sites has to switch to property reads. Nothing else in the logic needs to move.

I'm keeping this a pure access-style change rather than adding compatibility functions alongside the properties. Duplicate accessors would leave two ways to read the same value and invite drift. The sibling files are being converted the same way. `DefaultInitFlow` reads `isCustomABTest` and `isDebug` as properties and calls the module-init helpers as extensions on the config. `SimpleABInitFlow` reads `PlatformsSdk.attributionForwarder` and `moduleInitializer` directly. `BigFootModuleInitializer` reads `infrastructureConfigProvider` and `distributionType` as properties. A mixed style would be confusing.

One subtlety is premium configuration. `onPremiumConfigurationChanged` compares with `===`, so an equal but distinct instance still counts as a change and restarts modules. With a property, that only works if `currentPremiumConfiguration` is a computed getter that reflects the provider's current state. A value captured once at construction would never change. It should also hand back the same instance when nothing changed, or every call would trigger a restart. I need to check how the provider implements it. Similarly, `distributionType` stays `by lazy`, so `distribution` is read once, after `configHolder` is set in `init`. Only `GOOGLE` is checked for OEM. `detectOem` still indexes the first distribution config and its first config, so empty lists still throw `IndexOutOfBoundsException`. I leave that behaviour alone.

Beyond this object, the provider interface and `Module` need their property declarations. The base init flow needs the extension forms of the module-init helpers. The new Kotlin `ModuleInitializer` interface has to keep `initModule(app, config)`, because the init flow creates implementations by reflection. `ConfigHolder.isValid()` and `isHoustonEnabled()` become function calls in `SimpleABInitFlow`. Integrators who implement the infrastructure config provider will probably have to override properties instead of methods, which is worth a release note.

Tests should pin down the following:
- `notifyLdTrack` emits a `SimpleAttribution` only when `isCustomABTest` is true.
- `onPremiumConfigurationChanged` does nothing when the same instance comes back.
- On a change, it calls `setProductId` only when `Module.Am4` has an initializer and `productId` is non-null.
- On a change, it restarts `Module.Web` regardless of `productId`.
- `resolveDistributionType` turns `GOOGLE` into `OEM` only when `detectOem` says so, and returns other types unchanged.
- `DevAnalyticsManager.isEnabled` mirrors the provider's flag after `init`.